The account tests spell out the same gateway error page, the HTML for "502 Bad Gateway", word for word at every call to Account.gateway. That happens three times in SignInTest, twice in SignUpTest and once in ProfileTest. The copies can drift apart, and a reader cannot tell at a glance that every case means the same non-JSON page from a gateway. The page should be written once, next to Account.GENERIC, and every test should refer to it. The tests keep the same behaviour: a 502 with that page still shows the generic message.

Right now each gateway check passes the status 502 and a literal page, "<html><body>502 Bad Gateway</body></html>", to Account.gateway. Account.gateway runs the step while a gateway in front of the servers answers every request with that status and page. The test then asserts that the snackbar shows Account.GENERIC. In SignInTest this covers sign-in, forgot-password and setting a new password on the reset screen. Other test classes repeat the same literal for sign-up, renaming and changing the password. The point of the page is only that it is not JSON, so the app has no server message to show and falls back to the generic one. Nothing at the call site says that.

I'll add a public static final constant to Account, right after GENERIC, holding that exact string. Its Javadoc will say it is a gateway's error page and is not JSON. Putting it in Account keeps it beside the helper it is passed to and beside the message it is expected to produce. Every call site will use Account.BAD_GATEWAY in place of the literal. I considered an overload of gateway that fills in both the status and the page, but I'm keeping the status explicit at each call. It matches the existing signature, and gateway stays general for other statuses or pages a later test might want.

The constant has to be character-for-character the same as today's literal, so that what the fake gateway serves does not change and the assertions keep meaning what they meant. I should search the test sources for any other copy of the literal so none is left behind. From what I know, the copies are the three in SignInTest, the two in SignUpTest and the one in ProfileTest.

No new test is needed, because the existing gateway assertions are the check. After the swap they should still expect Account.GENERIC for every operation under a 502 with this page, and the sign-in case should still leave the user id at AppSharedPref.NONE. I'll run the whole account test set to confirm nothing else shifts.